When a user taps "forgot password" on the login screen, the one-time code is handed to the app as well as texted. The OTP screens (both the forgot-password one and the newer one) check the typed code on the device against that copy. The code should reach the user only by text message, and the server should decide whether a typed code is right.

A wrong code should still give a clear message. An expired code should still be refused. Resending should give a fresh code the user can enter and continue with.

Today ForgotOtpPasswordActivity reads an "otp" extra from its intent and keeps it in the otp field. The tv_next handler checks three things in order: an empty entry, then whether otp equals "0000", which means expired, then whether the typed text differs from otp, which gives "Please enter valid  OTP". Only when all three pass does it call verifyOTP. On a successful GenerateOtp response (the resend path) it restarts the five-minute MyCount and copies response.getString("otp") into the field. NewForgotOtpPasswordActivity follows the same pattern. So the client always holds the real code.

The need is simple: if the code travels only by text message, the app has nothing local to compare against. The server's VerifyOtp has to be the single judge. The client-side mismatch branch goes away in both activities, and the typed value always goes to verifyOTP once the field is non-empty and the code is not expired.

I still want an instant "Your OTP has expired." without a round trip. So I keep otp as an expiry marker only. It stays null while the code is live. It probably becomes "0000" when MyCount runs out; that needs a look at onFinish. A successful resend sets it back to null. I considered dropping the expiry check and letting the server reject stale codes, but the local timer already exists and gives the same message the user sees today. Keeping the field with a narrower meaning is the smaller step.

There is an edge case with null. The old expiry check called otp.toString(), which would throw once otp no longer comes from the intent. I switch it to "0000".equals(otp), which handles null. A wrong code now produces a message only after the server answers. The response is asynchronous, so the text the user sees, "The OTP is incorrect.", probably comes from the VerifyOtp error path shown as a toast. I should confirm the error handler surfaces that message rather than a generic one.

Other parts move with this. The ForgotPassword endpoint should stop returning "otp" and the GenerateOtp endpoint probably should too. SecondLoginActivity, and whatever opens NewForgotOtpPasswordActivity, probably should stop putting the extra into the intent. Both still need checking. The test backend needs a way to read the texted message for a number, because tests can no longer read the intent.

In SecondLoginActivityTest I pull the navigation into a helper, openForgotOtp. The reset test reads the code from backend.textMessage. It first types a deliberately different code and waits for the incorrect-OTP toast, then types the real one and proceeds. A new test asserts that ForgotPassword's response has no "otp". It then advances 300000 ms and expects the expired toast even for the correct texted code. Next it taps tv_Resend and waits for progressBarLoder to stop being visible. Finally it enters the newly texted code and expects ForgotPasswordActivity. That pins down that the server does the check, that expiry still blocks, and that a resend clears it. The NewForgotOtpPasswordActivityTest changes the same way: it reads the SMS and waits for the server's message in tv_alert.